The networking service's item-related send methods have names that only describe the packet layout, such as "send a byte with id" or "empty request G/H" or "send byte action 16/17/108". Anyone reading the bag, box, equipment, drop, sort, split or pick-up code has to trace the opcode by hand to learn what each call does, which makes these paths slow to review and easy to misuse. Each of these methods should be named for the game action it performs, with parameters named for what they hold. Wire behaviour must stay exactly the same.

The service class has a group of small senders that each build a DataStream with a fixed opcode, write one or two values, and send them on the session. Their names describe the packet shape, not the meaning: sendByteId writes one byte under opcode 15, sendByteAction16 and sendByteAction17 do the same under 16 and 17, sendByteAction108 under 108, sendByteRequestF under -12, and sendEmptyRequestG and sendEmptyRequestH send empty packets under -9 and -10. sendByteInt opens a packet with -85 and writes a byte followed by an int. sendItemList and sendItemListAlt take an Item array, and sendShortIdWithLoop takes an id. Parameters are named a, b, action or id even when they are clearly bag slot indices.

The meaning is clearest at the call sites. In GameScr's menu handler, 25004 comes from the equipped-items list, 25006 from the box list, 25007 and 25008 run right after me.bagSort() and me.boxSort(), 25010 and 25011 act on a bag slot, and 25014 is tied to the equip list. The fire key sends the focused drop's typeId. In GameCanvas, 88813 and 88814 are the yes/no confirmations that pass an Item array, and the quantity prompt checks qty against arrItemBag[invIndex].quantity before sending invIndex and qty. From that I get unequipItem, boxToBag, sortBag, sortBox, bagToBox, dropItem, unmount, pickUpItem, collectItems, collectItemsToBox and splitItem(index, quantity). useItem already has a good name, but its parameter is a bag index and not an item id, since it is used to index arrItemBag, so I rename it to index as well. unmount is the least certain of these. It is my reading of opcode 108 from the equip context, so it deserves a second look before I commit to it.

I could keep the old names as thin deprecated wrappers, or just add comments above each method. Wrappers only help if outside code depends on these names. All the callers I know of are inside the client, so wrappers would add clutter and let the vague names keep spreading. Comments would leave every call site just as opaque as it is now. A straight rename keeps the method bodies identical and makes the callers readable.

Nothing observable may change. Every opcode, write order and width stays the same, along with the try/catch/finally shape and the close of ms. The comment in useItem refers to the parameter by name, and it explains that only the low 8 bits go on the wire while the lookup afterwards uses the full int. That comment has to follow the rename so it still describes the code. I am not changing that logic in this pass. In pickUpItem I rename only the method, keep the parameter name id, and leave its loop over GameScr.itemDrops as it is. The point of this pass is that every behaviour stays byte-for-byte identical.

Besides the two caller files I know about, I still need to search the project for any other references to the old names, including reflection-free dispatch tables or string lookups. Java will flag direct calls at compile time, but anything else would fail silently.

A test should capture the bytes each renamed method hands to the session and compare them with what the old method produced for the same input. Examples are opcode 15 followed by one byte for unequipItem, -9 and -10 with no payload for the sorts, and the -85 packet carrying a byte index followed by a four-byte quantity for splitItem. For useItem, the test should confirm that the type-24 follow-up still runs only when the bag slot holds an item of that type.